Price alarms fire in the wrong direction. A rise past the user's "down" threshold triggers an alarm, and a fall past the "up" threshold does too. The up limit should catch rises and the down limit should catch falls, so that users are warned about the moves they asked about.

In SpreadCalculatorWorker, changePct is the current price relative to lastPrice, minus 100. A positive value means the price went up and a negative one means it went down. The present condition compares a positive changePct against pricePctDown and the absolute value of a negative changePct against pricePctUp, so the two thresholds are crossed. The fix is to swap them. A rise is checked against pricePctUp, and a fall's magnitude is checked against pricePctDown. Each branch still only applies when its threshold is greater than 0. The guard that both lastPrice and currentPrice are not -1 stays as it is, and so does the builder that follows.

Renaming or reversing the sign of changePct would also work, but it would touch more code and risk breaking whatever else reads it. Swapping the threshold names keeps the change minimal. The notification text may refer to up or down, so that still needs a look. A test should cover four cases: a 10% rise with up=5 and down=0 fires, the same rise with only down=5 set does not, and the mirrored cases for a fall. It should also check that a change exactly equal to the threshold does not fire, because the comparison is strict.